The QR payment flow lets code outside the module build the payment service's request objects, which should stay internal. Callers also cannot tell a completed payment from a wrong OTP, so the result should report OTP attempts left and signal success distinctly.

Right now `toSelaePaymentRequest` and `toSelaePaymentBiometricRequest` are public top-level extensions on `QrPaymentOperation`. The first passes receiptId, operationId, amount, action, otpCode and operationCode, in the order its doc comment insists on. The biometric one sends `operationId.sign()` where the OTP would go. These are wire-level details that only the data layer should touch. Making them `internal` keeps them out of the module's public surface. I can't make them `private` because the repository implementation probably calls them from another file. I still need to check that nothing outside the module uses them, and test sources in the same module can still reach them.

Alongside this, `payQrOperation` in `IBizumSelaeRepository` changes from returning `Int` to `Int?`. It should return the OTP attempts left, or null when the payment went through. The biometric variant still returns nothing. The implementation has to produce that null, and every caller has to handle it rather than treat any number as success. Tests should pin the mapper's argument order, the signed operationId in the biometric request, and the null-versus-attempts result.